Tidy up the seek and scrubbing code in the player controls overlay. Two places store a value in a local variable that is used only once, on the very next line, which adds noise. Make them read more directly, with no change to behaviour.

After a seek, the overlay formats the position with PlayerControlUtils.getStringFromSeconds, stores the result in stringFromSeconds, and passes it straight to setCurrentPosition. Likewise, onStopTrackingTouch reads seekBar.getProgress() into position only to hand it to seekToPosition. Neither local is reused, logged or checked, so it just adds a line of reading. I'll inline both calls. The order of calls stays the same: in onStopTrackingTouch the progress is still read after the auto-hide countdown restarts and before scrubbing ends, so nothing changes behaviourally.

I'm keeping the scope narrow. I won't touch the setTimeRemaining and fireEvent(2) calls, the timeline branch that calls mVideoView.seek, or the mixed tab/space indentation in onStopTrackingTouch, since these are separate concerns. No new test is needed. The existing scrubbing checks should still show that releasing the seek bar seeks to its progress and that the current-position text updates.